The binding classes in app.callanix take their first constructor argument as an unclear `C2.d_2` type. The file already imports androidx's `DataBindingComponent`, which the superclass constructor expects. The constructors should take that standard type, so the code reads clearly and builds against the real data binding API.

CropCardItemBindingBase imports `C2.d_2` and uses it as the type of the first constructor parameter. That parameter goes straight into `super(dataBindingComponent, view, 0)` on ViewDataBinding. The class also imports `androidx.databinding.DataBindingComponent`, yet nothing in it uses that import. The parameter's type is unclear: it is probably meant to be DataBindingComponent itself. I'll type the parameter as `DataBindingComponent` and drop the `C2.d_2` import. I won't keep `d_2` with a cast, because the superclass call wants the androidx type.

This can't be done in one file. The subclass CropCardItemBindingImpl passes its own parameter up to this constructor, so it has to change at the same time. Other bindings spell out `C2.d_2` in full or import it: CropMainBindingBase, FrameBinding and FrameBindingBase, IndexedItemBinding, ListItemBinding, PageDetailBinding2, PageItemBaseBinding, PhotoViewBindingImpl, ToolbarBinding and ToolbarBindingImpl. They should move together so every constructor chain agrees. The imports in those other files still need a look. Anything that builds these bindings by passing a `d_2` also needs a look.

Most of the check is that the project compiles. A quick test should also inflate one binding, such as the crop card item, through the component-taking constructor and check that `cropThumbmImage` and `itemCard` are the views that were passed in.